SearchBox inflates its layout through an opaque helper, `eb.a`, whose purpose is unclear from its name. Other views call a differently named inflation helper for the same job. I want SearchBox to inflate its view and binding the standard, recognizable way, so that readers and maintainers can tell what the call does.

Today `initView` builds a LayoutInflater from the context and passes it to `eb.a` together with `R.layout.view_search_box`, the view itself and `true`. It then casts the result to `SearchBoxBinding` and wires the hint and clear buttons to the view as click listener. The signature matches an inflate-and-attach data binding call, but the name tells nothing. Some sibling views also go through `eb.a`, while others use `unnamed.DataBindingUtil` or `BindingInflater`. I plan to use androidx's `DataBindingUtil.inflate` with the same arguments, so the parent and the attach-to-root flag stay the same and the layout is still attached to this ConstraintLayout.

I keep the cast to `SearchBoxBinding`, because it is harmless with the generic return. With that change the `unnamed.eb` import is no longer needed. The same move has to happen in SetEmailView, SetPinView, ModifyPinView and the other views, so that the wrapper can probably be retired later. A test should inflate SearchBox and check that `binding` is non-null. It should also check that the hint and clear buttons still deliver clicks to `onClick`.